The offline query screen has three problems. Each miss creates a new sound player that is never released, so a long scanning session keeps piling them up. When a scanned item lacks a name, barcode, article ID or class, the screen keeps showing the previous item's value, so staff can read the wrong details. And one malformed price in a local record stops the rest of the record from converting, so later prices and the stock figure go missing. Players should be freed after playing, every field should reflect only the current item, and one bad price should not spoil the others.

Today, when a lookup misses, `OfflineQueryActivity` creates a `MediaPlayer` from `R.raw.tip` and starts it in two places. Nothing ever releases it. The comment at the first site already admits that a new player is made on every miss. Each one holds native resources until it is garbage collected, if it is collected at all, and a handheld scanner may miss many times in a shift. The simplest fix is to set an `OnCompletionListener` that calls `release` on that same player, so the player frees itself once the tip finishes. I do this at both sites. I prefer it to keeping one shared player field because it does not change when or how the sound plays, and it needs no lifecycle handling in the activity.

The display code writes `tvArticuloid`, `tvCodigobarra` and `tvNombrees` only when the incoming value is not empty. Otherwise it does nothing, so the text from the previous scan stays on screen. `tvNombrecn` is already set without a check, which shows the intent is for each field to mirror the current record. I add an else branch to each of the three that clears the text. That keeps the existing guard and makes an empty value show as an empty label.

The class label has the same problem in another form. Inside the non-empty `getClaseid` branch, the loop over `mCliass` sets the label only on a match. If `initClass` has not filled the list yet, if it failed, or if no entry matches, the old class name stays. Clearing `tvClaseid` before the loop fixes that, and the "last match wins" behaviour stays the same. The comment should then say the label is left empty, not unchanged.

In the record conversion, every price goes through `Double.parseDouble` inside one try block. A single malformed value, such as a stray comma or text, throws `NumberFormatException`. That skips every later assignment in the block, including the stock value from `MaxiStock` that follows the prices. The surrounding catch probably just logs the error, so the failure is silent apart from the missing data. I add a small static `parsePrice` helper that wraps the parse, logs with `TAG`, and returns 0 on failure. I then route all eleven price fields through it. This is better than a separate try around each field because the ten-plus call sites stay one line each and the logging stays the same.

Returning 0 means a bad price shows as zero and not as "unset". I still need to check what the bean's default is and whether anything downstream treats zero specially. The null and empty checks around each call stay, so `parsePrice` only ever sees non-empty strings. The outer try remains and still covers whatever else can throw further down.

Tests should cover a few cases. Converting a record with one malformed price must still set the other prices and the stock, with the bad one at 0. Showing a fully populated item and then a sparse one must leave the sparse item's empty fields blank. A class ID with no match in `mCliass` must clear the class label. And repeated misses should each release their player once playback completes.